The referral list has its view holders swapped. The shimmer placeholder rows shown while referrals load are given the clickable holder, while the real referral rows get the plain one. Placeholders should not be interactive and real referrals should respond to taps. The referral item bindings should also use the app's shared binding types instead of their own per-item ones.

Right now ReferralLoadItem inflates its layout, checks that view_1 through view_3 are present, and builds an ItemMyReferralLoadBinding from the top divider and the root. createBindingViewHolder then casts to that type and wraps it in ClickableMatchViewHolder. ReferralItem does the reverse: its six-slot binding, in which the root fills two slots, goes into SimpleMatchViewHolder. The holders are crossed, so tap handling sits on the skeleton rows and not on the rows with data. The fix is to swap them. The loading item gets SimpleMatchViewHolder and the referral item gets ClickableMatchViewHolder.

I'm also moving both items onto generic bindings from app.ui.binding: a divider-plus-frame shape for the loader and a three-text shape for the referral. The holders are probably typed against those shared shapes, and keeping bespoke binding classes would force casts that don't line up. The cast in each createBindingViewHolder must match exactly what that item's inflate builds, or it fails at runtime. The holder classes, and any remaining users of the old binding classes, still need a look. A test should pin down which holder each item creates, that the cast succeeds, and that only real referral rows react to clicks.